The URL constants the app uses for server requests have inconsistent, unclear names, which makes it hard to tell which endpoint a screen calls. They are being renamed to one descriptive scheme, and the accessory allocation review list must follow so it keeps compiling and loading.

This review fragment fetches its list with HttpRequestUtils.doGet on ConstantValue.AllocationListUrl. It appends "serviceSpaceId=" straight after the constant, then network, network type, user ID, the fixed state=2, condition, searchKey, pageSize=20 and the current pageIndex. The constants in ConstantValue are moving to names that describe the server call, as other screens are doing for the storage list, customer filter and city lookups. Once the old name is gone this call site breaks, so it has to switch to the new name. I could keep a deprecated alias under the old name instead, but that would leave two names for one endpoint and undo the point of the cleanup.

Only the constant reference changes; the query string and the callback stay exactly as they are. Because the query starts with "serviceSpaceId=" and no separator, the renamed constant probably still has to end with "?", and I need to check its value in ConstantValue. A test should confirm that the URL this fragment requests for the review list is the same as before the rename.